CharacterPageState's Render still schedules its recomposition restart through the old dispatcher form, which passes the changed flags along. Other composables now restart through the new two-argument Function2 form. Render should match them so its restart path compiles and behaves like the rest.

Right now Render ends its restart group and, if a ScopeUpdateScope comes back, passes updateScope a new ActionDispatcher6 built from this, the changed value and kind 28. The comment says the restart reruns with the same changed value. Sibling call sites in DiscussionSection and TextContent3 now build ActionDispatcher6 without the flags argument and cast it to Function2. That implies updateScope now wants a Function2 and the dispatchers no longer carry the flags.

For this class I'll use ActionDispatcher6Internals(this, (byte) 28), cast to Function2, and add the kotlin.jvm.functions.Function2 import. I'm keeping kind 28 so the restart still reaches Render. I'm not sure why this site goes through the Internals variant and not ActionDispatcher6 like the others. I should check that kind 28 in ActionDispatcher6Internals really calls back into Render, and that the flags it now passes on restart are sensible. A test should recompose CharacterPageState and confirm that Render runs again through the restart scope.